Several test classes each repeat the same inline code to point the app's API at an unreachable server. They do not agree on how: this one dials a fixed loopback port, others start and then shut down a mock server. The repetition makes the tests harder to keep in step. I want one shared way to simulate a dead API that every failure test uses.

In VideoDetailsTest, the unreachable case replaces the application's mComponent with a fresh DaggerAppComponent. Its RetrofitModule points at a hard-coded loopback address on port 1. That is probably meant to refuse connections, but it is a different approach from SignUpTest and FirstLoadActivityTest, which start a MockWebServer, take its URL and shut it down. NotificationTest uses the same port-1 trick. MainScreen already holds useMissingApi and servePosts, each building its own component. So I am adding useApi(baseUrl) there as the one place that swaps the component, and moving useMissingApi and servePosts onto it. Alongside them goes useDeadApi, which always uses the shut-down MockWebServer.

In this file the change is small. I import useDeadApi and call it where the component swap was, so the DaggerAppComponent and RetrofitModule imports go away. The AppApplication import stays, since other code in the file may still use it and that needs a look. The test must still pin down that both the missing and the unreachable activities end with llvideoNoItem visible.